The sun-target invalidate predicate in TargetGoalConfig casts `plant` to ISunProducer before calling `isProducingSun()`, though the neighbouring selection predicate calls the same method on `plant` directly. The redundant cast adds noise and should go, with behaviour unchanged.

The invalidate predicate drops the target when any of these holds: the plant is sleeping, the entity is seen as an enemy, or the entity has `m_5833_` set. It also drops the target when the entity is not requesting sun and is either an AbstractPlant that is unhurt or not alive, or a Player while the plant is not producing sun. For that last check it calls `((ISunProducer) plant).isProducingSun()`. The selection lambda just above calls `plant.isProducingSun()` with no cast, so the static type of `plant` already has that method and the cast does nothing. I remove only the cast. The negation and the grouping of the `&&` and `||` terms stay exactly as they are, so the logic does not move.

The same kind of cleanup goes elsewhere: a float cast on `0.25F` in the peashooter model, one on `1.5F` in the mending sunflower model, and the `ItemLike` casts in ItemHolder, which also makes that import unused. None of these should change behaviour. The main check is that everything still compiles. If there is a test, it should confirm a Player target is still dropped when the plant stops producing sun and the player is not requesting sun.